The codebase has several locally defined equality helpers, each with its own `areEqual`, spread across different packages. This file uses the one from `reflection`. Null-safe equality checks should go through the single standard Kotlin runtime helper, so that call sites agree and the duplicate helpers can be removed.

In ApmAdapter, the companion-name check calls `Equality.areEqual` from `reflection` to compare `descriptor.getName()` with `ReservedNames.DEFAULT_COMPANION_NAME`. The default companion name is printed only in verbose mode, and a custom name is always printed. Other files use same-named helpers from `checks`, `intrinsics` and elsewhere, and those files are moving to `kotlin.jvm.internal.Intrinsics`. I'll call `Intrinsics.areEqual` here too and drop the `reflection.Equality` import. Whether anything else in this file still needs `reflection.Equality` is worth a quick look, but I believe this is the only use. `CollectionsKt` is already imported, so the only other import change is adding `kotlin.jvm.internal.Intrinsics`.

`Intrinsics.areEqual` is null-safe and falls back to `equals`. I expect the local helper did the same, but I should confirm that before relying on it. A null name or a custom name must still produce output. A test should pin down that the default companion name is hidden in non-verbose mode, shown in verbose mode, and that a custom name is always rendered.